The settings interface `f` only lets callers read a boolean, a string or an enum. Callers also need to check whether a key is set, read floats, ints, longs and protobuf messages, write values back, and commit their changes. The interface should cover all of this so callers don't have to go around it.

Right now `f` declares `e` for a boolean with a default, `j` for a string with a default, and `getEnum`. Its doc says it is the user's settings under a short name and that `GmmSettings` is the store. Code that needs numeric or message-typed settings, or wants to write a setting, has nothing to call on this interface. So I'm widening the interface and not adding a separate writer type. `GmmSettings` is already the store, so it probably has these operations and just needs to expose them through `f`.

I'm adding `d` for presence, typed getters `g`/`h`/`i` that take defaults, and `p`, which parses a message with a supplied `db` parser and falls back to a default. Setters are `r`/`s`/`t` plus `y` for messages, and `A` commits pending writes and reports whether they were stored. I'll keep the short naming style the file already uses.

Every implementer of `f` has to gain these methods, and that includes `GmmSettings`, any test fakes, and any stubs, which still need a look. Tests should check that `d` is false before a write and true after `A`. They should check that each getter returns its default when the key is missing, and that a message written with `y` comes back equal through `p`. They should also check that `A` returns false when the store fails to save.